Confirming "rent this stall?" in the market does not rent the stall. The client sends the wrong request, one that seems to belong to the farm's crop pictures. Confirming should send the stall-rent request so the server answers with its stall reply and the rental goes through.

Today `PurchaseAction.handle` sets the busy flag and calls `Navigator.sendPurchase` with the id taken from `ConfirmRemoveAction.getId(action)`. That request is probably the 1/90 {27, 2, id} message, which is the farm's crop-picture request and has nothing to do with renting. The market flow expects 9/17 carrying the stall, with the server replying 9/24. I will switch the call to `Navigator.sendRemove`, which probably builds 9/17 from the same id; I still need to confirm its exact payload. I will not change `sendPurchase` itself, because the farm probably relies on it for crop pictures, and altering it would break that flow.

The busy flag stays set after sending, so the 9/24 handler has to clear it, and so does any error reply. Otherwise the screen hangs. I will check that handler. I will also update the class comment so the two opcodes are not confused again. A test should confirm that accepting the dialog sends 9/17 with the stall id and never sends 1/90.